The book loader, like the other loaders and their Retrofit service interfaces, returns a reactive type called `m` imported from `f.b`. The name is unclear and hard to read. The code should use RxJava's `io.reactivex.Observable` directly, so callers and the service contracts agree on a recognisable type.

Right now `getType` in `BookLoader` returns `m<List<IndexDetailEntity>>`. It wraps `service.getType(map, token)` with `observe(...)` and then maps the result through `new BaseLoader<List<IndexDetailEntity>>()`. The service method in `BookContract` returns `m<Response<List<IndexDetailEntity>>>`. Judging from how `m` is used, it is an Observable, but `f.b.m` tells a reader nothing. I want to state the real type, `io.reactivex.Observable`, instead of keeping or aliasing the unclear name.

This can't stay local to one file. The service interfaces and loaders for book, audio, SMS, login, sign, version, live and user all need the same import and signature change so their types line up. `observe` in `ObjectLoader` and the `BaseLoader` mapping function probably still refer to the old type, so I need to look at both. `RetrofitManager` also needs a look, to confirm its call adapter produces RxJava 2 Observables.

The query map, the `Authorization` header and the endpoint path stay exactly as they are. A test should check that `getType` emits the unwrapped list, and that the whole project compiles against `io.reactivex`.